The baby-tracker dashboards (Sytalio, growth, sleep, pumping and others) each import their navigation, paging and add-entry interfaces from a different package. Each copy has its own method names for the same actions: pushing a screen, toggling the pager or tips, and getting the root view for snackbars. This makes the dashboards hard to host from one activity and easy to break when one copy drifts. I want every dashboard, starting with the Sytalio dashboard, to build against one shared contract in the shared norlera common package, with the same behaviour as today.

Today the Sytalio dashboard fragment imports AddPumpingFragment, FragmentNavigator and PagingControl from app.norlera.profile.fragments. The growth, sleep and pumping dashboards pull the same concepts from app.norlera.common, app.norlera.profile.nav and app.norlera.profile.common. The method names differ between copies. This fragment calls pagingControl.setPagingEnabled, navigator.addFragment and navigator.getCoordinatorLayout. The growth fragment uses tipsListener.setEnabled, dashboardNavigator.navigateTo and handleBackPress. The host therefore has to satisfy several near-identical interfaces, which is the real problem.

The fix is to point all of these fragments at one set of interfaces in com.jalbebex.android.app.ui.norlera.common and adopt that package's vocabulary. In this file that means three things. Every pagingControl toggle becomes setTipsVisible with the same boolean it passes now. The two navigator pushes, for add and for edit, become showFragment with the same fragment, the same true flag and the same empty tag. The four places that hand a view to imageShareHelper.downloadImage, or null-check one before DialogUtils.showPermissionDialog, use getRootLayout. The SytalioTrackerActivity import also moves, from the norlera.sytalio package to babytracker.sytalio, so I need to check that the class really lives there now. I considered keeping the old package names as thin adapters that forward to the shared ones. That would leave two sets of names alive and would not remove the drift, so I would rather move every caller at once.

I keep the boolean arguments exactly as they are. There are true calls in the tips-dismiss handler, in onResume and when options are hidden, and false calls before the add screen, before the edit screen and when options are shown. The rename must not quietly flip any of them. The new name suggests tips visibility, while the surrounding comments still talk about keeping paging disabled while the add screen is on top. I still need to look at what the shared implementation of setTipsVisible actually does in the host. If it only toggles paging, the comments are fine. If it means something else, the comments need rewording.

Null handling stays as it is. onResume is the only place that guards pagingControl against null. The tracking_add branch, the edit path and setOptionsVisible call it directly, so they still rely on it being attached by then. The permission-denied branch still checks the root layout for null before it shows the settings dialog. The pre-API-23 and granted branches pass the root layout into downloadImage without a check, just as they do now.

The other callers have to move in step, or the project will not compile. The growth dashboard needs its imports changed and handleBackPress renamed to onBackPressed, and its navigateTo, setEnabled and getCoordinatorLayout calls updated. The sleep tracker needs its imports changed, its pushes moved to showFragment, its paging toggles moved to setTipsVisible, and setNavVisibility renamed to setSaveVisibility. The pumping fragment needs the same import and toggle changes. Whatever activity implements FragmentNavigator and PagingControl must implement the shared versions, and the old interface packages can probably be deleted once nothing references them.

A test should open the Sytalio dashboard and tap add, then check that the host received setTipsVisible(false) and a showFragment call with addToBackStack true. Tapping an existing entry should do the same and carry sytalio_image_key, which is null when the entry has no image. Returning to the dashboard should send setTipsVisible(true) from onResume. A denied storage permission with no rationale should show the settings dialog only when getRootLayout is non-null.